Several source files import utility classes under alias names. SettingActivity imports DateUtils2 as DateUtils, and other screens import SPUtils as PrefsStore or SpUtils. Because of this, the same helper appears under different names in different files, and a reader can mistake DateUtils for some other date class. Every file should refer to these utilities by their real class names, so the code reads the same everywhere and searches by name find every use. Behaviour must not change.

In SettingActivity, `app.util.DateUtils2` is imported under the alias `DateUtils`. Three calls go through that alias: `parseCalendar` when the birthday picker is prefilled from `birth`, `getAgeFromBirthYear` when `sp_key_age` is saved, and `formatCalendar` in the birthday setter. The alias hides the real class, so a search for DateUtils2 misses these calls. If the project also has a class really named DateUtils, the code is also misleading. The other files have the same problem with SPUtils under two different aliases. I will drop the alias from the import and write the real name at each call site. Another option is to keep the aliases and make them match, but one rule, "no aliases", is simpler to apply everywhere and keeps the names searchable.

The risk is a reference I miss. If the alias is dropped and an old name is left behind, the build fails; it does not cause a silent error. In this file I need to find all three uses and check whether any other alias usage remains. I should also confirm that no other `DateUtils` import exists here that would now resolve differently. The change is only a rename, so no new test logic is needed. A clean compile, plus the existing checks on birthday parsing and formatting with "yyyy-MM-dd" and the stored age, should show that behaviour is unchanged.